The app's Glide settings class does not plug into the real Glide API. It implements an unclearly named interface, takes an unclearly named builder and writes a bare field. Glide should pick the module up at startup and decode bitmaps as ARGB_8888.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and overrides a single method a(f_2 builder). That method sets builder.g to DecodeFormat.PREFER_ARGB_8888. None of these names match Glide's public module contract. So Glide probably never calls this code when it starts, and the preferred format is not applied. The fix is to implement com.bumptech.glide.module.GlideModule. In applyOptions(Context, GlideBuilder) I set the format through builder.setDecodeFormat instead of writing a field directly. The interface also requires registerComponents(Context, Glide), which I leave empty because the app adds no components and Glide's defaults stay. The imports change to Context, Glide and GlideBuilder.

Glide discovers modules from the manifest, so the manifest meta-data entry probably needs a look to confirm it names this class. A Robolectric test should call Glide.get on the application and read Glide's private decodeFormat field by reflection. It should assert that the field equals PREFER_ARGB_8888, which proves the module was found and its options were applied.